The Shadow class does not compile cleanly. Every place it compares the results of TestUtil.pointTriangle and TestUtil.lines against result constants, or declares a variable to hold such a result, refers to the result type by a `$`-joined name rather than the normal source-level name of a type nested in TestUtil. The build should accept Shadow without relying on that form, so shadow projection onto terrain faces can be built and maintained normally. How shadows are computed must not change: the same constants have to be checked in the same places.

Shadow projects its corners onto terrain faces. For each corner it walks terrainFaces and asks TestUtil.pointTriangle whether the corner lies inside a face. Later it uses TestUtil.lines to intersect shadow edges with face edges, and it keeps an intersection point only when pointTriangle reports POINT_INSIDE_TRIANGLE, POINT_OUTSIDE_TRIANGLE_1 or POINT_OUTSIDE_TRIANGLE_2. All of these checks name the result type as `TestUtil$TestResult`. In Java source, a `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name. It does not look for the nested TestResult inside TestUtil. Why the code is written this way is unclear, but it is the reason the file does not build against a nested result type.

The fix is to refer to the type as `TestUtil.TestResult` everywhere in this file. That covers the check in the corner-to-face loop, the LINES_INTERSECT check used to compute texture coordinates, the LINES_INTERSECT check in the edge-clipping code, and the local `result` variable with its three-way comparison. I could add an import for the nested type and write just `TestResult`, but qualifying it through TestUtil keeps the code closest to what it already says and makes it clear where the constants come from. A new top-level class with the `$` name would only hide the problem. I keep the comparisons as identity checks (`==`). That is correct for enum constants, and probably also for static final singleton instances, which is presumably what TestResult is. It still needs a quick check in TestUtil.

Behaviour has to stay exactly the same. Each comparison keeps the same constant, and the side effects stay where they are: the clip vertex written by pointTriangle, addVertex(clip1), and the assignment to cornerFaces. TestUtil itself probably needs a look to confirm that TestResult is declared as a nested type there with these constants. Any other classes that use the `$` spelling need the same change, though this file is the only one changing here.

The main check is that Shadow compiles. Beyond that, a test should show that shadow output is unchanged. Place a shadow fully over a single terrain triangle and check that each corner resolves to that face. Then place one that crosses a triangle edge and check that the clipped boundary still gains the intersection vertices when pointTriangle returns an inside or outside-edge result, and leaves them out otherwise.